Fetching users and groups for a set of peer ids uses a hand-rolled loop just to build the comma-separated id list. It is noisy and easy to get wrong. I want it simpler and more readable, with exactly the same request parameters going out.

Right now getPeer walks the ids with a StringBuilder. It appends a comma before every element except the first, which it detects by checking whether the builder is still empty. It then passes the builder itself into params alongside the fields. The output is a plain comma-joined list, so the loop does nothing that a standard join doesn't already do. I'll replace it with TextUtils.join(",", ids), which keeps the call to a single line and hands params a String rather than a StringBuilder. I'm using TextUtils rather than String.join because it is available on all Android API levels.

The output has to stay identical. An empty list still gives an empty string. A single id gets no comma. Negative group ids keep their minus sign, and a null element still renders as "null". A test should check the peer_ids value for an empty list, for one id, and for mixed positive and negative ids. TextUtils is an Android class, so that test probably has to run with Robolectric or on a device rather than as a plain JVM unit test.